The Material theme test covers buttons, cards, surfaces and a dark theme. It does not cover icon buttons, and the icon button call sites have no single shared implementation behind them. I want the standard, filled, tonal and outlined icon buttons drawn correctly. Each should be a 40 dp circle inside a 48 dp touch target, in its kind's container colour, with the outlined one bordered. The check icon should sit centred in its content colour. The test should prove all of this, so that toolbars and action rows built from icon buttons look and respond like Material's.

The test composes a themed column today. It holds rows of filled, elevated, tonal, outlined, text and disabled buttons, the three cards, and a row of two 40-square surfaces (one shadowed, one tonally lifted). A dark-themed filled button closes it. The assertions walk the layout tree and sample the bitmap. The dark section is placed at `shadowTop + 40 + 8`, directly under the surface row. No icon button appears anywhere. The icon button entry points that other code calls, `iconButton` and `actionButton` in the shared lambda helpers, need one implementation that does the sizing, clipping, colouring and clicking in one place.

I add a row of four icon buttons after the surface row. The standard one is a clipped, backgrounded, clickable centred box. The filled, tonal and outlined ones are surfaces. All four wrap their size in a minimum touch target of 48. Both helper entry points delegate to the standard button rather than carrying copies.

The check icon is a filled-set vector. The right-arrow icon belongs to the same set. So I move both icon builders, with their caches, out of `ComposeIconsUtil` into a filled-icons holder. Callers of the old location need updating, and I should still check which ones exist.

The test calls pass the default masks so that every optional argument resolves to its default. For the standard, filled and tonal buttons that is 62, covering modifier, enabled, colours, shape and interaction source. The outlined one has an extra border slot, so its mask is 126 and it takes one more null. The content is a shared lambda that draws the check icon with no tint, so it picks up the content colour provided by the button.

The new row pushes everything below it down by 56. That means the dark section now starts at `iconTop + 48 + 8`. I also pin the device to `w360dp-h640dp`. The column is probably now close to the default screen height, and a fixed size makes the pixel coordinates deterministic.

The test should pin down several things:
- **Layout.** The icon row is the column's ninth child, at `iconTop - 8` in layout coordinates. Each button is 48 by 48, spaced 56 apart.
- **Container colour.** A pixel 16 left of each centre lies inside the 40 circle but outside the 24 icon. It must show the container: surface for the standard and outlined buttons, primary for filled, secondaryContainer for tonal.
- **Clipping.** A pixel 22 out diagonally lies in the touch target but outside the circle. It must still be the theme surface, which shows the circle is clipped rather than filling the 48 square.
- **Icon colour.** The 24 box around the centre must show onSurface, onPrimary, onSecondaryContainer and onSurface respectively, within a tolerance of 8.
- **Border.** The outlined button's top edge sits 4 below the row top, since (48 − 40) / 2 is 4. There it should be outlineVariant, with a looser tolerance of 24 because the stroke is antialiased.

Disabled icon buttons, click handling and the interaction source stay unexercised here. Those belong in a separate behavioural test, not in this rendering check.